The ad integration in MainActivity uses single-letter members (AdSize.g, the listener's f(), and b() and i() on mInterstitialAd) whose meaning is unclear. It should use the documented Mobile Ads calls for banner size, close callback, load check and show, so the code builds and stays readable.

Today the banner is sized with AdSize.g and the interstitial listener overrides f(), which calls showMenu(). The branch that decides whether to show an interstitial tests mInterstitialAd.b() and then calls i(). From context these clearly mean a standard banner size, the ad-closed callback, an is-loaded check and a show call. The names are unreadable, and they are probably not what the SDK's public API offers, so the override may never be hit and the calls may not resolve. I'll swap each one for its named counterpart: AdSize.BANNER, onAdClosed(), isLoaded() and show(). The control flow stays exactly as it is.

The important edge case is the once-per-activity path. When showAdAfterLoading is true and the ad is loaded, showMenu() is not called directly. It depends on onAdClosed firing. If the override doesn't match the real callback name, the menu never appears, so a test should confirm that closing the interstitial brings up the menu. Other files probably need the same renaming.